The cart-to-order test in MallCartJobsTest is not in a finished state. It still prints a diagnostic line on every run, dumping the cart contents, group and child counts and the fragment list. Its default address carries no mobile number, even though a real saved address has one. It also never asserts that the confirm screen shows the recipient. The test should be clean and realistic, and it should check everything it waits for.

Right now the test saves an address with only trueName, areaId, areaDetail and defaultVal. It then opens the cart and, before clicking the checkbox, lays out the ExpandableListView to print a "DIAG" line. That line was scaffolding for chasing down why the cart row didn't appear. Now that `settle` waits for `inList(cart, R.id.checkBox)` to be non-null, the printout only adds noise, and it also pulls in the support FragmentActivity cast and a spare `cart(token)` call. I'll delete it rather than turn it into an assertion, because the checkbox wait already covers what it was probing.

The saved address should carry a mobile number, as `placeOrder` in MallOrderJobsTest already does. The confirm screen, or the stub's address handling, probably expects one, and a complete address makes the default-address path match real use. After the confirm page settles, I assert the total against the formatted 378 price, but the "李四" check is only part of the settle condition. If the settle times out, nothing fails on the name. So I'll add `assertNotNull(withText(confirm, "李四"))`, which pins down that the default address's recipient really shows on the confirm screen before the order is submitted.